DeviceChecker calls its string and null-check helpers through short, unclear package and method names, so it is hard to read and depends on those odd names resolving at build time. It should use the standard Kotlin runtime helpers instead, with the same results, so it builds cleanly and matches the rest of the code.

Right now isWifiOrUnknown checks that context is non-null through Intrinsics.e, then returns true only when AppOpsChecker reports status 1 or 0. isXiaomi compares Build.MANUFACTURER with "xiaomi" through StringsKt.r, passing true for a case-insensitive match. The imports come from g.e0 and g.y.c, and from the call sites these look like the Kotlin runtime's null check and ignore-case equals. I'll point the imports at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and equals by their real names. DomainManager, ConfigStore and two route intents are getting the same treatment. The behaviour should not change.

I could call equalsIgnoreCase on the manufacturer string directly. I'll stay with StringsKt.equals instead, because it matches the other files and probably tolerates a null MANUFACTURER, where equalsIgnoreCase on a null receiver would throw. AppOpsChecker is left alone. Tests should check that isXiaomi returns true for "Xiaomi" and "XIAOMI" and false for other makers. They should check that isWifiOrUnknown returns true for statuses 0 and 1 and false for any other status, and that it rejects a null context.